When a world's entity-filter data pack is edited and the server starts again, the species table does not follow. An entity type newly excluded in the pack still appears in the species list used by the mod, even though the filter itself reports the new exclusion. The same staleness probably follows a config reload. Server owners expect an excluded mob to disappear from the species table after a restart or reload, without clearing anything by hand. The table should always match the current combination of config and data-pack exclusions, and a test should guard this.

The species table built by SpeciesRegistry is probably cached and filled on first lookup from whatever the entity filter allows at that moment. EntityFilter rebuilds packExcluded and packAllowed when data packs reload, and invalidate() clears configExcluded and configAllowed so they are read again. Nothing tells SpeciesRegistry that its input has changed, though. After a restart in the same process, or after a reload, the cached table still lists types that are now excluded. /qm filter can report the new counts while allSpecies() still returns the creeper.

The cleanest fix is to drop the cached table at the two points where the filter's inputs change. That means calling SpeciesRegistry.clearCache() right after the pack sets are assigned, and again inside invalidate(). The next lookup then rebuilds against the fresh sets. The other option, having SpeciesRegistry check the filter on every call, would throw away the point of caching. Rebuilding the table eagerly at reload time would also be wrong, because the entity types or config may not be ready yet. Lazy rebuilding keeps the existing first-lookup path unchanged. I still need to confirm that clearCache exists on SpeciesRegistry with this meaning, or add it there.

For the test, the temp pack path becomes a static field so a test method can rewrite x.json. The test first asserts the creeper is present. It then writes an exclusion list of bee plus creeper and restarts the host. It checks that /qm filter shows "  excluded: 3" and "  species in use: 23", and that allSpecies() no longer contains the creeper. The three exclusions are the spider from config plus the bee and creeper from the pack. Because the other tests share the booted host, the test then restores the original pack and restarts again, asserting the creeper is back. That last step also covers the reverse direction, where an exclusion is removed.